Resetting a drawing crashes the job when the server answers with an error and no body. In that case the reset should be treated as unsuccessful and handled like any other failure, with the event still sent out, instead of throwing.

ResetDrawingJob calls resetDrawing(body).execute().body() and then calls response.getD().getDrawingResetSuccessful() directly. With Retrofit, body() returns null when the reply is not a success, so an error reply with no body leads to a NullPointerException before the success check runs. Only a value of 1 is meant to count as success. Any other value skips the refresh and sends the event without success, and a missing body should follow that same path. I add a null check on response before the existing comparison so the error case falls into the failure branch.

I am not adding a check on getD() here. That can be looked at separately if the API can return a body without d. A test should mock a non-2xx reply with a null body and confirm that no exception is thrown, that the refresh of drawings for the promo is skipped, and that the event goes out marked as unsuccessful. A value of 1 should still trigger the refresh.